The "listen" entry in a playlist's menu on the playlists screen doesn't play anything. It only pops up a toast with the row number. Choosing it should start playback of that playlist: the player should begin on the playlist's first track and queue the rest of its stored tracks, just like starting a track from any other list. If the playlist has no tracks, nothing should happen, and no error should occur.

Right now the menu handler in PlaylistFragment reaches the "listen" case and only calls Toast.makeText with "Nghe " plus the position, then returns true. There is no playback path behind it. The player is driven elsewhere by posting a PlayerCommand on EventBus: a CHOOSE_START_PLAY command carrying a track, with its queue field set, starts that track with that queue. So the fix is to build that queue from the playlist's stored tracks and post the command, rather than inventing another way into the player.

The playlist's songs live locally in Table_Playlist_Detail, keyed by playlistId. I query that table through DatabaseManager.rawQuery2 with a bound parameter, wrap each row in a Track via its cursor constructor, and collect the results into an ArrayList. The first track becomes the command's track, and the whole list becomes command.queue. I read local rows instead of fetching the remote playlist, so this also works offline and matches what the detail screen stores. The detail loader probably skips duplicate songs now, so the queue shouldn't repeat a track.

On edge cases: the cursor may be null, so the loop guards against that. An empty playlist posts nothing, so the player isn't handed a null track. The Toast import goes away because nothing else in the file needs it.

A test should open the menu on a playlist that has stored tracks, choose "listen", and check two things: the current track is the playlist's first row, and the player's queue matches the stored rows in order. A second case should confirm that an empty playlist leaves the player untouched.